Clearing the validation errors on the raise-complaint form uses redundant `(CharSequence) null` casts in every `setError` call. The casts add noise and make the validation code harder to read. The calls should use plain `null`, and the form's validation behavior must not change.

The submit listener's validation checks the complaint type, issue type, transaction id and comments one after another. Each field's layout gets an error message when the value is empty. When the value is present, its error is cleared by calling `setError((CharSequence) null)`. The same pattern appears in the focus listener when it clears the comment layout. The cast probably has no effect, because `setError` on these layouts likely has only a `CharSequence` overload, so a bare `null` resolves to the same call. I still need to confirm there is no other single-argument `setError` overload for these layout types, because that would make a bare `null` ambiguous.

I drop the cast in all four places in the submit listener and in the one place in the focus listener, so both files stay consistent. Nothing else changes. The error strings, the nesting, `validRequest` and the misleading log line in the focus listener all stay the same. The only thing to check is that it compiles. Existing validation tests, if any, should still pass unchanged, showing that errors still appear for empty fields and are cleared for filled ones.